The sell-product screen's data binding no longer lines up with its layout and its form-list base class. The layout now carries a set of additional views: text fields, labels, icon images, row containers, buttons, a list, a checkbox and a pull-to-refresh container. The base binding expects to receive every one of them when it is constructed, but this binding still sizes and maps only the older set of slots. Inflating the screen should hand every view to the base binding correctly, so the screen builds and runs. Sibling bindings in the project need the same alignment.

Right now this binding sizes its IncludedLayouts at 40 and calls mapBindings with 40. The include in slot 1 still puts include_detail_product into slot 3, and the private constructor passes a fixed list of casts from bindings[] up to FormListBinding. After that it calls setContainedBinding on toolbarSection, clears the tags on llRoot, footerValue and refreshLayout, sets the root tag and calls invalidateAll. Every view it knows about sits somewhere in slots 0 to 39.

What drives the change is the base class. Its constructor now probably takes 29 more view arguments, and the layout has views for them. If I leave the array at 40, there are no slots past 39 to pass along. The call would not compile against the widened signature, or it would fail when it reads past the array. So the slot count has to go to 69, and it has to be 69 in both places. The static IncludedLayouts and the mapBindings call in the public constructor must agree, or mapBindings fills an array that is the wrong size for the includes table.

I keep the existing numbering as it is and add the new views at slots 40 through 68, in the order the base constructor declares them. Renumbering the old slots would be more work and would risk breaking the include mapping into slot 3, the toolbarSection link, and the llRoot, footerValue and refreshLayout assignments, none of which need to move. Looking the views up with findViewById after construction is another option, but it would break the pattern the whole binding uses, where the base receives its views through the constructor. It also would not satisfy the widened constructor. I also clear the tag on each new view with setTag(null). That matches what is done for llRoot, footerValue and refreshLayout and leaves no binding tags on views the framework has already resolved. The same kind of edit applies to the sibling bindings: ContactFormBinding2 goes from 29 to 38 slots, PortfolioSummaryBinding3 from 19 to 22, and TorralixPackageListBinding from 22 to 25. Each appends its new views after its old highest slot.

The casts are where things can go wrong. Each one, whether AppCompatTextView, AppCompatEditText, LinearLayout, AppCompatImageView, AppCompatButton, RecyclerView, CheckBox or SwipeRefreshLayout, has to match the real view type at that slot. A mismatch only shows up at inflation time, as a ClassCastException. Slot 66 deserves a second look: it is an androidx SwipeRefreshLayout, while refreshLayout already exists as a field, so I want to be sure they really are two different views. I also still need to check indexMap. Views that are found by id probably need entries pointing at slots 40 to 68, or mapBindings will leave those positions null. The base class would then get nulls without any error.

Beyond this file, FormListBinding has to declare the matching parameters in exactly this order, and the layout has to contain the views so they can be mapped. If the base class is shared, other subclasses of FormListBinding would probably need the same widening. The comment above the static block mentions the slot count, so I should check whether it still reads correctly.

A test should inflate the sell-product layout through this binding and confirm that construction does not throw. It should check that each of the 29 new base-class fields is non-null and has the expected type, and that their tags are null. It should also check that toolbarSection is still the contained include, bound from slot 3. The same inflation check is worth running for the sibling bindings.